When an InterruptionControlButton is torn down, destroy() does nothing. The button remains registered on the module bus, so events keep reaching a dead button and the bus keeps it alive. Destroying the button should detach it from the bus so it stops receiving events.

The button registers itself on the ModuleBus when it is constructed. In the other variant of the class, the constructor visibly calls moduleBus.register(this), and this one implements ModuleBus$Registrant, so it probably registers the same way. Its destroy() is empty, so nothing ever undoes that registration. After destroy, the bus still holds a reference to the button and can deliver state events to it. Those events could drive the UI or the setting applier of a torn-down button, and the button cannot be garbage collected.

The constructor only uses the bus as a parameter, so I'll keep it in a final mModuleBus field and call mModuleBus.unregister(this) in destroy(). The parallel InterruptionControlButton implementation needs the same field and unregister call. I still need to check that unregistering something that is not registered, or calling destroy twice, is harmless. A test should build the button with a bus, call destroy(), and confirm that unregister is called with the button and that later bus events no longer reach it.